The game state fields in MainCanvas have names that mislead. slotIndex holds the current player, alertLevel holds the balls left, saveMarker holds the extra balls and accumulatedTime holds the score. Tests such as the drain test read as though they check something unrelated to pinball turns. These fields, and others like them, need names that say what they hold, so that the tests and the game logic can be read and maintained.

MainCanvas tracks whose turn it is in slotIndex and the balls remaining in alertLevel. A pending extra ball sits in saveMarker and the score in accumulatedTime. The drain test asserts that after two players each lose a ball, slotIndex goes 1 then 0 and alertLevel goes 3 then 2. With saveMarker set to 1, a drain keeps the same player and the same count. These names describe the data wrongly. Reading the test, you cannot tell it is about turn order. Phone.letGo builds its round key from alertLevel and slotIndex, which is just as opaque. I'll rename the fields to currentPlayer, ballsLeft, extraBalls and score, and sameTurn to extraBallTurn. The same pass covers the physics and sprite tables that are misnamed, such as actorStates to balls, animFrames to gridCells and setLevel to setGauge.

This is a rename only, with no change in behaviour. Because the fields are public statics read directly by the tests, every reference has to move together. That includes the drain, continue and battle tests, the Phone helpers, and probably more call sites inside MainCanvas. Any reference I miss will fail to compile, which is the check I want. The existing assertions stay as they are: the player alternation, the ball counts, the extra-ball case that keeps player 0 with 2 balls, and the final ballsLeft of 0 with screenState 5.